In FileManagerModule, the app-icon lookup and the app-package lookup refer to the package manager class by its full android.content.pm path. The rest of the module uses the short name, so these two spots look inconsistent and noisy. Please tidy them to use the short name, with no change in behaviour.

Two places in FileManagerModule write out android.content.pm.PackageManager in full. One is the catch clause around pm.getApplicationIcon(pkg), which catches NameNotFoundException. The other is the GET_META_DATA flag passed to pm.getInstalledApplications when resolving an app name to a package. The surrounding code already talks about the package manager through reactApplicationContext.packageManager, and the full paths only add noise. I want to use the short PackageManager name so these lines read like the rest of the file. Other full paths in the same function, such as android.graphics.Bitmap, stay as they are.

This only works if PackageManager is imported at the top of the file. Since no other file changes, I need to check that the import is already there, and add it if not. Behaviour must stay the same. A missing icon still resolves the promise with null. The lookup still matches on getApplicationLabel and returns null on any exception. A clean compile is the real check. Existing tests of icon lookup for an installed app and a missing one should keep passing unchanged.